The share screen can crash. This happens when an intent arrives without a usable "data" conversation extra, and when the selected-department payload is not serializable. It also shows the wrong message: a send failing with error code 80002 reports "发送失败，网络错误" even though it is not a network problem. The screen should skip bad input quietly and show an accurate error.

In onNewIntent the code reads the "data" extra and casts it straight to ConversationInfo. A missing or different extra therefore throws a ClassCastException or null-cast crash. The navigation builder does the same, force-casting the mapped department list with "as Serializable". I'm switching both to safe casts with an early return, so malformed input simply does nothing. Ignoring the event is reasonable here because there is nothing meaningful to show without the data. A broader try/catch would hide other failures. One catch is that the return inside the builder argument exits the whole enclosing function, so navigation to that route is skipped. I accept that.

In onError, the check "errCode >= 9508" also catches 80002, which is presumably a content or sensitivity rejection rather than a network error. I'm excluding 80002 so it falls through to the later branches. What it then shows depends on those branches, which still need a look. Tests should check three things: onNewIntent with no "data" extra doesn't crash, onError with 80002 doesn't show the network message, and 9508 still does.